The fund order detail screen does not show the order's 7-day annual yield at the top. After a user buys into a fund, they should see the fund's rate there, for example 8%, next to the 7-day earnings chart. Today only the chart shows it, and the headline figure is missing.

The test buys the fund, confirms, and opens FundOrderDetailActivity. From there it only checks the itemSevenEarnings chart, waiting until lcChart holds 8 entries, one per day at the fund's 8 %. The top block, clDetialTop, has a tvLeftValue slot meant for the 7-day annual yield. It probably stays empty or keeps a placeholder, because the detail response's yield field is not bound to it. It still needs a look whether that field is absent from the response model or just never set in the view. The fix belongs in the detail activity's data binding, and maybe in the response model. It does not belong in the test.

The value should be formatted as a whole percentage, "8%". It should not be "8.00%" or a raw fraction, so I need to check how the server sends the rate before formatting it. The test should wait until tvLeftValue reads exactly "8%", and do that before the chart checks. The data loads asynchronously, so a waitUntil is needed rather than a direct assert.